The polygon mesh sub-entity factory still depends on the older factory contract, the sequence-end class and the autocad-specific exception. Other code in the database package has moved to the newer lookup contract and the shared runtime exception. The factory needs to follow the same API so the package compiles and behaves consistently.

Today PolygonMeshEntityFactory implements EntityFactory. Its createEntity turns "VERTEX" into a MeshVertex and "SEQEND" into a SequenceEnd. Any other type throws UnexpectedEntityException with the key "err!UnexpectedEntity4Polyline", and handles(String) reports which types it accepts. PolygonMesh now stores its FACTORY as an ObjectLookup. PolylineBase treats the SEQEND child as a SeqEnd and throws AcRuntimeException, so this factory has to match: it should implement ObjectLookup, create a SeqEnd, throw AcRuntimeException, and rename handles to isSupported. PolylineEntityFactory needs the same edits, and the two should stay parallel. The only deliberate difference is that this factory yields MeshVertex rather than ProtoVertex.

The message key and the objectType argument stay the same, so localized error text should not change. I keep the per-type switch as it is instead of merging the two factories, because their vertex types differ. A test should check that VERTEX yields a MeshVertex and SEQEND yields a SeqEnd. It should also check that an unknown type throws AcRuntimeException carrying that key, and that isSupported agrees with createEntity for each type.